The template list screen subscribes to tag updates tied to the view model's scope rather than to the screen's own lifetime. After a rotation or any other recreation, the old screen's collector keeps running and calls showTags on a destroyed screen, keeping it in memory. Each new screen also adds another subscriber. Tag updates should reach only the live screen, with exactly one active subscription.

Right now, depending on listType, the screen collects StudioTagStore.source, PortraitTagStore.source or TemplateTagStore.source with onEach { showTags(it) } and launches it in viewModel.viewModelScope. The view model survives configuration changes, so the collector outlives the activity. Its lambda holds the destroyed screen and its adapters, and every recreation adds one more collector. Moving the launch to the activity's lifecycleScope ties the collection to the screen, and it gets cancelled in onDestroy. A manual cancel in onDestroy would be the other option, but lifecycleScope already does that. This matches the direction of the related RemoveBgLoadingActivity, which switches result collection to lifecycleScope.

The same setup code may run more than once on one screen, probably when listType or the parameters are reloaded. So I keep the Job in a tagsJob field and cancel any earlier one before launching, which stops two collectors from both calling showTags. The other viewModelScope.launch call, the data request, stays as it is. A test should recreate the activity and check that the tag source has exactly one subscriber, and that tags still show up on the new screen.